The Room DAO implementations for saved content and bookmarks declare their delete methods with a return type taken from an unclear name, b0, imported from a package called kh. Some bookmark methods also use an unclear reactive type, j_2. These names do not match the DAO interfaces, which declare Maybe<Unit> and Maybe<Long>. Callers written against the Kotlin standard library cannot use the results in a natural way. The implementations should use kotlin.Unit and RxJava's Maybe directly, so that they match their interfaces, compile cleanly, and keep the same delete and insert behaviour.

SavedContentDao_Impl's deleteSavedContentData and deleteSavedContentType wrap their work in Maybe.fromCallable. Each Callable is typed to b0, imported from kh, and returns b0.a once the transaction is set successful. The DAO interface these classes implement declares both methods as Maybe<Unit> with kotlin.Unit, so the signatures do not line up. b0 is probably meant to be Kotlin's Unit singleton, but the name gives no way to confirm that. The fix is to make the type kotlin.Unit and return Unit.INSTANCE, which is how Java code reaches Kotlin's Unit object.

I am changing the types, not the behaviour. The statement is still acquired inside call(), so each subscription binds its own argument. The delete still runs inside a transaction, and the statement is released in the finally block after endTransaction. A delete that matches no rows still completes normally with the Unit value. A null argument still binds NULL. I am leaving the null handling as it is. One alternative is to change the interface to return Completable, since the value carries no information. I am not doing that because the interface already declares Maybe<Unit>, and that would change the contract for every caller.

BookMarkDao_Impl needs the same change. It also uses j_2 and j_2.e where it should use Maybe and Maybe.fromCallable, including in insertBookmarkData, which returns Maybe<Long>. I will update its comment that mentions b0.a. Any other file that still refers to kh.b0 or j_2 needs a look. A test should subscribe to each delete method and check two things. First, it emits Unit.INSTANCE after removing the matching rows. Second, it still emits when no row matches.